In AbstractRunnerProxy, the constant used as the proxy's name is called STRING_2, which tells a reader nothing about its role. In getOverride, the looked-up override value sits in a variable called temp. Please give both descriptive names so the constructor and the override lookup read clearly. Behaviour must stay exactly the same.

The class loads its public static String fields from the STRINGS table in a static initializer. The one assigned from STRINGS[2] is the only one with a known job: the constructor passes it to super together with the runner, so it serves as this proxy's name. Calling it STRING_2 hides that, while the other STRING_n fields have no purpose I can tell from here, so I leave them as they are. I rename only this field, to NAME, in three places: its declaration, its assignment in the static block, and the super call. It is public, so other code may refer to STRING_2 and would stop compiling. I still need to search the project for such references, which I expect to find none of.

In getOverride, temp holds the value that runner().getOverrides() returns for param.getParameter(). Renaming it to override matches the comment and the method name, and leaves the ChoiceValue and Enum checks unchanged. The final return still looks up the map again rather than using the variable. I leave that alone so the change stays a pure rename. No new test is needed. Existing tests should still pass, and the proxy's name, the ChoiceValue and Enum results, and the plain pass-through should all be the same as before.